The test that checks whether a fullscreen ad shows when the app comes back from the background carries its own copy of the "leave for a while, then return" steps. The base activity tests already use the same sequence. One shared routine should serve both, so the lifecycle trick stays correct in one place.

In AdSdkWrapperTest, returnAfter pauses and stops the HomeActivity controller, settles, sleeps for real time because BaseActivity's interval is measured on real time, then calls restart().resume() and settles again. It then checks for the "resume_fullscreen_ad" fragment. BaseActivityTest has a private backgroundAndReturn with the same body. Only my copy carries the comment explaining why restart() is used and not start(): start() leaves the activity marked stopped, so the next stop() is never dispatched. If the two copies drift apart, one test could quietly stop exercising a real second return.

I'll make backgroundAndReturn in BaseActivityTest public and give it a short doc line. I'll move the restart() comment onto it and have returnAfter call it. I'm choosing this over a new helper in ServerTestBase because the routine is tied to HomeActivity controllers, and BaseActivityTest already owns it. The ad tests should behave exactly as before, including calls that background the app more than once, which depend on the restart() detail.